Several local variable and parameter names across the codebase are misspelled. In the stock transaction code, the list of matching stock quantities is called "stockyQtyList". Misspelled identifiers make the code harder to read and to search. They should be corrected, with no change in behaviour.

In StockTrxTransaction, the quantity update looks up StockQty rows for a given stock, article and stock item. It stores the result in a local named stockyQtyList, checks that the list is non-empty, and takes the first element. The stray "y" is only a typo. The variable is local, so renaming it to stockQtyList touches only its declaration, the isEmpty check and the get(0) call. Nothing outside the method can depend on the name. The query, the first-match rule and the qty update stay exactly as they are.

The same cleanup covers similar typos elsewhere: groupped, artice, delimeter, saleFinale, critera and specialiaty. All of them are locals, lambda parameters or method parameters, so callers don't change. No new test is needed. The existing build and tests should pass unchanged, which shows the behaviour is identical.